The tactical range calculator is out of step with the rest of the battle code. It compares terrain against the unit type class's empty value and reads a `movementCost` field, while terrain now has its own tile type with a `moveCost` field. Unit lookups also go through a registry call that no longer fits. Other code (game setup, missions, AI, tutorial steps) needs one place to ask about the map: names, tiles, distances, reachable cells, visibility, land, terrain defence, attack and infection targets, a path to a target cell, and the plague level around a cell. Without this, those callers cannot be built on the map.

Today the calculator treats terrain as if it were a `UnitType`. The empty-row and empty-column scans, `canMoveTo`, the listing of movable cells, the reach search's cost lookup, and the `MapSource` methods `getMapFor` and `getMapAt` all use `UnitType`, comparing against `UnitType.empty` or reading `movementCost`. The board's `typeOf` and `typeAt`, and `tile.type`, give terrain types. So the fix is to use `TileType` throughout, compare against `TileType.empty`, and read `moveCost`. The sentinel does not change: a cost of 99 still means impassable, and a missing tile still costs 99. Unit lookups change from `registry.unitAt` to `registry.get`, in both `getUnitAt` and the adjacent-unit scan.

The plague delivery filter currently checks `position.isPopulated()`, which probably describes the cell value rather than the live game state. I want the filter to ask the game directly, with `game.hasUnitAt(position.asNotUnder())`. That way a target counts as populated only when a unit really stands on the surface cell. Someone still needs to confirm that `asNotUnder` is the right way to fold an underwater position onto its surface cell here.

Callers elsewhere expect names that the class does not have, such as `getName`, `getTerrain`, `getTile`, `unitAt`, `distanceBetween`, `cellsInRange` and `getReachableTiles`. I could rename the existing methods, but that would break every current caller. So I keep the originals and add thin delegates. For the same reason I add a `units` field that points at the same registry, and Game now sets its own `units` from `map.registry` in `setSettings`. Then the game and the calculator share one registry instead of two that could drift apart. The composite helpers are small compositions of what already exists. `clearTransient` clears ranges and highlights. `validateAction` forwards to `hasAbilityTargets`. `simulateAttack` wraps `fillAttackTargets`, and `simulateInfection` keeps only the targets whose type is convertible.

`findPath` is a breadth-first search over one-cell neighbourhoods from `fillRange`, allowing only cells that pass `canMoveTo`. It therefore finds the path with the fewest steps and ignores movement cost and occupants. That fits what callers such as tutorial steps want, but it does not tell you whether the unit can reach the target this turn. When the target cannot be reached, the method returns an empty pooled list. When start equals target, the search stops at once and the path is also empty. Callers have to tell "already there" apart from "no path" and release the list. `isInView` guards against a null visible set. `isLand` checks that a light ground unit has a stat for the terrain and that its cost is not 99.

`getPlagueLevel` fills range 1 and then adds the centre cell itself. If `fillRange` already includes the centre, the centre would be counted twice, so I need to check that before relying on the number. `getDefenseBonus` returns 0 for a missing tile.

Tests should cover these cases. For `findPath`: a straight path on a small board, a detour around a cost-99 cell, an empty result for an unreachable target, and an empty result when start equals target. `canMoveTo` should be checked on empty and impassable tiles. The plague filter should accept a populated surface cell and reject an empty one. `getPlagueLevel` should be checked with infected units on the centre and around it, to pin down the double-count question.